When the video preload worker starts its background caching, any error thrown inside the detached coroutine goes unhandled, and an uncaught exception there can bring down the app. The caching job also picks up its data source from a mutable field, not the one made for that run. Failures in preloading should be logged rather than crash the process, and each caching job should keep its own data source.

Right now the worker builds a data source from `CacheHolder.cacheKeyFactory.createDataSource()`, stores it in `mCacheDataSource`, and then launches caching on `GlobalScope` with `Dispatchers.IO`. The existing comment already admits it: success is reported before caching finishes, and anything thrown inside the coroutine escapes the surrounding try/catch. With no exception handler on a GlobalScope launch, such an error goes to the default uncaught handler, which on Android probably kills the process. I'll add a `CoroutineExceptionHandler` to the launch context next to `Dispatchers.IO` that logs the exception with `Log.d`. I'm not restructuring the worker to await the job and report real failure, which would be the bigger fix; I'm keeping the fire-and-forget shape and making it not fatal. I'll update the comment to match.

Separately, the coroutine reads `mCacheDataSource` when it builds the `CacheWriter`. That field is mutable and could be reassigned before the coroutine runs. I'll capture the new source in a local `cacheDataSource`, still assign it to the field for other users, and pass the local to `CacheWriter`. A test should throw from inside the caching block, check that the process survives and the error is logged, and check that the writer gets the instance created for that run.